The line/stop schedule screen keeps loading directions, lines and travel sections after it is paused. Results that arrive late can still update the screen or raise errors the user no longer sees. Pausing the screen should stop any loads still in flight. The view model also publishes directions, lines, sections and errors through an unclearly named call (`k`) on its live data. It should use a standard call that reliably delivers values from background work. Elsewhere, users who turn off push alerts should stop receiving them.

The view model runs three coroutines, held in `directionJob`, `job` and `sectionJob`, for directions, lines by stop and travel-section stops. Each checks `isActive` before publishing, so a cancelled or superseded load writes nothing. The screen has no way to cancel these jobs while the view model is still alive, so when it pauses the loads keep running. Their results or error codes land in `directionsData`, `linesData`, `travelSectionsData` and `errorData` while nothing is visible. I want a public method that cancels all three jobs, and the screen should call it on pause. Because every publish sits behind an `isActive` check, cancelling is enough to drop late results, and I don't need extra flags. Cancelling a job that is null or already finished does nothing, so calling it twice or before any load is harmless.

Every write to the live data goes through a method named `k`, which is unclear. I am switching all of them to `postValue`: the successes, `Result2.Error` codes, `clearError` (which posts null to mean no error is pending) and `setError`. The results are probably produced off the main thread, and `postValue` can be called from any thread. The catch is that delivery becomes asynchronous. When several values are posted quickly, observers may see only the last one. That fits here, because each stream only needs its latest value.

Alongside this, the push view model becomes open, defaults the push id to the Firebase token, and gains an unregister call that reports empty stop and line lists. Callers of those still need checking. Tests should cover three things. After the stop method, a pending load publishes nothing. Each success and error still reaches its observer. `clearError` yields null. Tests need an instant task executor, so posted values apply synchronously.